The generated cross-reference DAO for item interactions works with the wrong model class. Its insert, update and delete paths take an item-interactions cross-ref type that does not match the entity behind the `DatabaseItemWithInteractionsCrossRef` table. In that entity `itemId` is numeric and `parentId` is text, but the DAO binds them the other way round. As a result, callers cannot pass the real entity, and the key values risk being bound with the wrong SQLite types. The DAO should accept the table's own entity and bind both key columns with their correct types, in line with the other cross-ref DAOs.

Right now `ItemInteractionsCrossRefDao_Impl` is typed throughout against `ItemWithInteractionsCrossRef`. That covers the three adapter fields, the anonymous `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` subclasses, and the public `insertAll`, `insert` and `update` overrides. Every `bind` calls `bindString` for `getItemId()` and `bindLong` for `getParentId()`. The SQL, though, targets the `DatabaseItemWithInteractionsCrossRef` table. The entity mapped to that table is `gk.DatabaseItemWithInteractionsCrossRef`, and there `itemId` is a long and `parentId` is a String. So the DAO is bound to a model that does not describe its own table, and the column types it assumes are reversed.

The fix follows the entity. I switch the import and every generic parameter and method parameter to `DatabaseItemWithInteractionsCrossRef`. In all three `bind` methods, parameter 1 (`itemId`) becomes `bindLong` and parameter 2 (`parentId`) becomes `bindString`. The update statement binds the pair twice, for SET and for WHERE, so positions 3 and 4 need the same swap. Otherwise the WHERE clause would compare against values of the wrong type, and the update would quietly match nothing. The query strings themselves stay as they are. Only the binding order of types changes, not the column order.

I could keep the old class and convert values at bind time, stringifying the long or parsing the string. That would hide the mismatch rather than remove it, and it would leave callers building an object that Room cannot map to the table anyway. The sibling DAOs are being moved onto their `Database…CrossRef` entities with their binds corrected in the same way: `FormSectionCrossRefDao_Impl`, `OptionItemCrossRefDao_Impl` and `OptionItemSelectionCrossRefDao_Impl`. Doing the same here keeps the set consistent.

For edge cases, `bindString` rejects null, so after the change a null `parentId` is the failure point rather than a null `itemId`. I should check that `parentId` is non-nullable on the entity. The explanatory comment in the insertion `bind` still describes "the string itemId and … the long parentId" and says itemId must not be null for bindString. It will then contradict the code, so it needs a look and probably a rewrite. `INSERT OR IGNORE` still returns -1 for an existing pair, and that behaviour is unaffected.

Other pieces need to move with this. The abstract `ItemInteractionsCrossRefDao` declares the overridden signatures, so its `insertAll`, `insert`, `update` and probably a delete method must take the new type, or these overrides will not compile. Any method further down this file that uses `deletionAdapter` likely has a parameter type that needs the same edit. Callers that build the old cross-ref object need to construct the database entity instead. The database class's entity list should probably reference the same entity too, but that still needs a look.

A test should use an in-memory Room database. It should insert a `DatabaseItemWithInteractionsCrossRef` with a numeric `itemId` and a text `parentId`, then read the row back and confirm both values round-trip with the right types. Inserting the same pair a second time should return -1 and leave one row. Calling `update` with an existing pair should report one affected row, which proves the WHERE binding matches. Deleting the pair should remove it. A query on the column types would also confirm that `itemId` is stored as an integer and `parentId` as text.